The fitness startup configuration builds its own view of the hearing aids instead of using the project's FitnessConsentState. It counts an aid as connected when either side reports connected, and it checks sound support on the left side only. So a pair whose right aid lacks sound support can still look fitness-ready. The connection status provider already models both answers: connection from pair status changes, and sound support combined across both sides. But its stream types do not match the io.reactivex types the startup graph works with. The fitness configuration should read both answers from that provider.

ConnectionStatusProvider implements FitnessConsentState. It exposes a connection stream and a single-shot compatibility result, but both are typed as e0.b.e and e0.b.t. These names are unclear, and the operators on them are just as opaque (.e, .d, .a, t.a). The startup graph works with io.reactivex.Flowable and Single, and it hands FitnessConfigurationOnNorveRo a combineLatest of left or right connected plus hasSoundSupport(Side.LEFT). So the provider cannot be passed in as it stands, and the inline wiring looks at only one side's sound support.

I will retype the provider on io.reactivex. pairStatusFlow becomes a Flowable<Boolean>: it switchMaps getPairStatusChanges() through BleStatusMapper, maps each status through IsConnectedFilter, and applies distinctUntilChanged. zippedState becomes a Single<Boolean> built with Single.zip over hasSoundSupport for LEFT and RIGHT with FitnessCompatibilityCombiner. I use switchMap so that a new pair status drops the previous side's connection stream rather than merging stale ones. IsConnectedFilter has to produce a Boolean for the flow to type-check, so it is a map, and the comment claiming it filters statuses needs a look. isConsentGiven and isUserMigrated keep returning the same stored instances. FitnessConsentState's declared return types probably have to move to Flowable and Single as well, and I need to check that. DataLoggingConsentNavigator.finishActivity moves to Completable in the same sweep.

In StartGraph I will add a cached fitnessConfiguration() built from the provider and use it in fitnessBackgroundModels. Tests should cover three things. First, distinctUntilChanged suppresses repeated connected values. Second, a new pair status switches away from the old mapper stream. Third, isUserMigrated reflects both sides' support as FitnessCompatibilityCombiner combines them, so a right side that lacks support is no longer ignored.